Several methods in the social sharing helper use local variable names that say nothing about what they hold: `f1`, `b`, `b2`, `d`, `d2`, `s`, `i`, `string`, and `action_type`. One name, `itemName`, actually holds an author name. This makes the like-failure handling, the screenshot and cover-image scaling, the email cover download, the section author text, and the repost confirmation dialog harder to read and easier to get wrong during edits. Rename these locals so each name says what the value is. Keep behaviour exactly the same, including the messages, the scaling, the intent extras, and the order of operations.

The class mixes clear names with leftovers like `f1`, `b`, `b2`, `d`, `d2`, `s` and `i`, often within a few lines of each other. In the like callback, `notifyFailure` builds a message with `SocialFormatter.getLikeFailureMessage` and then shows it through `FLToast.showError`. The screenshot path scales `flippingBitmap.bitmap` to 600 px wide when it is wider than 600, saves the scaled copy, and recycles only that copy. The email cover path downloads `coverImageUrl` with a 5000 observer timeout. On `Download.Status.Ready` it removes the observer, decodes the bytes, and scales above 600 px. Then it attaches the saved file as `Intent.EXTRA_STREAM`.

The actual problem is readability, and in one spot the code is misleading. In the repost confirmation dialog, `itemName` holds the result of `ItemDisplayUtil.getAuthorName(item)`, so a reader could think the dialog shows the item title. In the section-sharing code, a local called `string` holds the formatted author line. It goes into the reference bundle under "flipboard.extra.reference.author" and is also the first part of `description` when a "readers" metric exists. Calling it `author` makes that second use easy to follow. Likewise `action_type` only holds the "flipboard.extra.reference.type" value, and its snake_case spelling stands out; `type` is enough.

In the download observer, nesting causes the worst confusion. The outer `d` and the inner `d2` are the same download seen from two sides, and `b` and `b2` are the decoded bitmap and its scaled copy. The recycle call must hit the scaled copy and never the decoded original. I'll rename these to `coverDownload`, `download`, `downloadStatus`, `bitmap` and `scaled`, which makes that distinction visible. I'm using `scaled` in the screenshot path too, so both 600 px cap blocks read the same way. Pulling them into a shared helper is tempting, since the code already repeats itself. But that would change structure in code whose recycling and release order matters, so I'm limiting this to renames.

The edge cases to protect are the ones the comments describe. Only the scaled copy is recycled, never the screenshot handed back through release or the decoded cover. A null decode result or a missing external cache dir still skips the attachment, and the chooser still opens from the finally block. The scaling arithmetic still multiplies before dividing, as in 600 * height / width. Renaming `i` to `intent` in `openJsonExplorer` is local to that method. In the download block, the outer `intent` the observer puts the stream into is a different variable, and nothing I rename there takes that name. I need to check that `download`, `bitmap`, `scaled`, `author` and `type` don't shadow fields or captured locals in the enclosing scopes. Otherwise the rename could quietly point at a different object.

Nothing outside this file should need changes, because every renamed identifier is a method-local or anonymous-class local. Resource ids, bundle keys and message arguments stay exactly as they are.

Since behaviour shouldn't change, existing tests, if any, should pass untouched. What I'd want covered: the like failure toast still gets the formatter's message; the cover and screenshot files scale a wide image to 600 px width with proportional height and leave narrow images alone; the author bundle entry and the readers description still match; and the repost dialog message still includes the author name, service name, and section title when a section is present.